The generated tag-handler methods in this JSP servlet cast each freshly constructed tag to its own class, for example `(SpacerTag) new SpacerTag()`, before assigning it to a variable that already has that type. These casts do nothing. They clutter code that people read when they debug rendering, and compilers or static analysis flag them as redundant. I want the same cleanup here as in the sibling page classes: drop the no-op casts so the code says only what it means. The tags must still be created, injected and initialised exactly as they are now.

Each tag-rendering helper in this class follows the same pattern. It declares a local of the tag type, such as `SpacerTag spacerTag = null`. Because the local is always null at that point, the following `if (spacerTag == null)` branch always runs, and it constructs the tag. Then it hands the tag to `DependencyInjectionHelper.inject(pageContext, ...)` and calls `setPageContext`. The construction is written as `(SpacerTag) new SpacerTag()`, and the same shape repeats for `TabBarTag`, `ContentsTag` (twice), `LinkTag` (twice), `PageHeaderTag`, `GlobalHeaderTag`, `CopyrightTag` and `DataScopeTag`. A `new` expression already has exactly the static type being cast to, so the cast is an identity conversion. It compiles to nothing and can never throw. It is pure noise that lint tools report as a redundant cast.

There is nothing deeper going on. The generator that produced this style casts defensively everywhere, and the companion page classes show the same thing elsewhere. There are casts like `(PageContext)ctx` passed to `setPageContext`, `(ContentsTag)contentsTag` passed to `setParent`, `((int) RenderingContextTag.SKIP_BODY)` on an int constant, `(Throwable)e` passed to `handlePageException`, and casts on tag arguments in `_jsp__tagNN` calls. The sibling files drop those, so this file should match for construction sites.

I am keeping the scope narrow: only the casts on `new` expressions in these helpers. I could also restructure the odd null-initialise-then-test pattern, since that `if` is always taken. But that would change the control-flow shape the rest of the generated code relies on and mix a readability fix with a structural one. I also could not be sure every helper is free of other paths that reassign the local. So I leave the declarations, the null checks, the `result = 0` initialisers and the injection calls untouched, and change only the right-hand side of each assignment.

I have to be careful that every cast I delete really is an identity. Each one pairs a declared type with a `new` of the same simple name, so they match. A cast that narrows or widens between different types would not be removable without thought, for example the `(java.lang.String)` around `JspRuntimeUtils.convertType` in a sibling file, where the method probably returns Object. None of those appear among the constructions here. Another risk is a simple name that resolves to a different class than expected. In the sibling file, `BodyTag` is both a Cabo tag class and `javax.servlet.jsp.tagext.BodyTag`. In this file, though, the cast and the constructor use the same name in the same scope, so they resolve identically either way.

Nothing else in this file has to change for the code to compile. The ten helpers are independent, and other call sites keep their existing types. If this file also passes casted tags to nested helpers or casts the page context, that would be the same class of cleanup done in the siblings. It still needs a look, but it is separate from these construction sites.

Behaviourally there is nothing new to test. The bytecode should be the same apart from any checkcast the compiler might have emitted, and javac elides casts to the expression's own type anyway. What matters is that the page still compiles without warnings for these lines, and that a render of the page yields the same markup as before. The nesting is probably tab bar, contents, links, page header, global header, copyright and data scope. That run confirms that injection and page-context setup still happen for every tag in the tree.